The settings screen tests stop at partial checks and leave screens open. After a camera is renamed, they confirm the in-memory camera and CameraManager but never confirm that the new name reaches the locally stored camera list for the account. The monitor test also leaves its screens on the stack, so state leaks into later steps and tests. The tests should check the stored name and close each screen they open.

Right now the rename test waits until camera.name and the CameraManager entry for CameraSettingsTest.SRC both read "Porch", then goes back to settings. Nothing checks that the rename is written to the local camera store. A bug there would show as a stale name after a restart, and these tests would still pass. I plan to also wait until CameraDatabase.getCameras, queried through app's content resolver for "fred@example.com", returns a camera named "Porch". I use runner.until rather than a single assertion because the write probably happens off the main thread. I match any entry by name rather than look up one id, which keeps the check short.

In the monitor test, the save click and the reopen leave CameraSettingMonitorActivity instances on the stack. The screen walk in CameraSettingsTest now calls runner.back after each screen it opens. I want the monitor test to do the same: go back after the recover time reaches 60, and again after the reopened screen shows " 60s". That keeps AlertSettingsTest.next and later tests from picking up an old screen. Whether any other test also leaves screens open still needs a look.